Across the activities, views fetched with findViewById are still explicitly cast to their widget type (ImageView, Toolbar) before being passed into helpers. Since findViewById is generic, these casts are redundant. They clutter the code, drag in otherwise unused imports and trigger lint warnings. Remove that noise without changing behaviour.

In PersonalActivity the avatar is loaded by handing ImageLoad.loadRoundCornerAvatar an (ImageView) findViewById(R.id.iv_personal_avatar). That cast is probably the only reason the android.widget.ImageView import exists. The compile SDK presumably has the generic findViewById, so the return type can be inferred from the parameter of loadRoundCornerAvatar. That makes the cast redundant, and the lint warnings come from there. The same pattern shows up in many activities as setToolBar((Toolbar) findViewById(R.id.toolbar), ...). I drop the cast and then the now-unused import in each file. The TextView casts stay in place, because a method like setText is called on the result directly, and Java cannot infer the type in that position.

This only compiles if the target parameter is typed concretely. That holds for setToolBar and for loadRoundCornerAvatar's ImageView argument, but the latter signature still needs a look. If it is overloaded in a way that makes inference ambiguous, I have to keep the cast. Runtime behaviour is unchanged, because the compiler still inserts a checked cast at the call site. A clean build and a quick launch of the personal screen showing the avatar are enough to check it.